Logging across the app goes through a homegrown Logger2 facade, and its import path is not even consistent: some files use logging.Logger2, others app.logging.Logger2. We want every call site to log through Timber instead, so there is a single standard logging mechanism. The time picker sync code should be part of that.

In timePickerSync the only logging is a debug-style trace, Logger2.log("BonnetTimePicker: changes coming from timePickerState"), which runs before the hour label index is computed from hourState.currentPage modulo hourLabels.size. That index logic does not depend on the logging at all, so I can swap the backend without touching the sync behaviour.

I can either rename every call site to Timber or import Timber under the old name, timber.log.Timber as Logger2. The alias keeps the Kotlin edits small and consistent with the other Kotlin files being migrated. Java has no import aliases, so those files reference Timber directly and map logError/error to Timber.e. Here the alias alone is not enough. Timber's log method takes a priority argument first, so the call becomes Logger2.d to keep it at debug level with the same message text. Probably a Timber tree must be planted at startup for anything to appear, which still needs a look. A test could assert that a planted tree receives this message at debug priority.